The upstream short-circuit current screen still uses the app's own section-unit classes and its own current formatter, while the other calculator screens are moving to the shared unit library. The result is two parallel unit systems. This screen's section spinner and its Icc output could drift from the rest of the app. I want this screen on the shared section units and shared formatter, like its sibling screens. The section list for metric and AWG must stay the same, and the three-phase, two-phase, L-N and L-PE currents must print as they do now.

Today the activity builds its section choices from the item selected in umisuraMisuraSezioneSpinner, typed as SectionUnit. It puts "-" at index 0, which hasNeutro and hasPe read as "no conductor". After that it appends Cable.METRIC_SECTIONS when the unit is a MetricSectionUnit, or Cable.IMPERIAL_SECTIONS when it is an ImperialSectionUnit. Any other unit falls into the else branch, which fails rather than showing an empty list. The results are printed through UnitOfMeasure.format(outSplitter, value, 0, 2, null) for four values: the three-phase Icc, that value times 0.866, and the currents from calculateIcc for the neutro and PE paths.

The need is consistency. The minimum short-circuit screen, the SMD resistor code screen, the delta-star conversion and the video size screen are all switching to Formatter from it.lannono.androidutils.unit. This screen is the odd one out, still tied to lib.core.app.units. For section units, the shared library's equivalents are UmisuraSezione as the common type, with UmisuraMm2 for metric sections and UmisuraAwg for AWG. I'll swap the imports, retype the selected item as UmisuraSezione, and change the two instanceof checks. UmisuraMm2 maps to the metric list and UmisuraAwg to the imperial list. The else branch keeps failing loudly for anything else, because a silent empty list would leave the neutro and PE spinners holding only "-".

For the output I'll call Formatter.format(outSplitter, value) and drop the trailing 0, 2, null arguments. I could instead keep passing explicit fraction digits, if the shared formatter takes them. But the sibling screens drop them too, so I'd rather lean on the library default and keep every screen formatting the same way. The risk is that the default may not be zero minimum and two maximum fraction digits. I still need to check that in Formatter before I rely on it, because otherwise the Icc values would change how many decimals they show. The minimum short-circuit screen used to pass a maxFractionDigits variable rather than a literal, so the same question applies there.

This change doesn't touch the calculation itself. The 0.866 factor for the two-phase current stays, and so do the sums of upstream, drift and neutro or PE resistance and reactance passed to calculateIcc. Only the wrapper around each value changes. The neutro and PE blocks close the calculateIcc call straight into the formatter call, so I need to get the parentheses right there.

Some other code has to follow. umisuraMisuraSezioneSpinner's getSelectedItem has to return UmisuraSezione, or something assignable to it. Wherever that spinner is set up, it probably needs to be populated with the shared unit instances instead of the old MetricSectionUnit and ImperialSectionUnit ones. Otherwise neither instanceof check matches and the screen fails on first use. outSplitter also has to be usable by Formatter.format. Its type and setup need a look, since it was built for UnitOfMeasure, and it may need to implement or extend the shared formatter contract. I'll also check whether anything else still imports the old lib.core.app.units section classes before deciding they can go.

A test should pin down a few things. Selecting the metric unit yields "-" followed by exactly Cable.METRIC_SECTIONS. Selecting AWG yields "-" followed by Cable.IMPERIAL_SECTIONS. Any other unit still fails. For a fixed set of inputs, the four result lines should keep their current text, and the two-phase value should be exactly 0.866 times the three-phase value. Those expected strings would catch a changed default for fraction digits. The L-N and L-PE lines should appear only when a neutro or PE section is chosen.